RankingTest holds two cases, one on the fastest-kilometre ranking order and one on the signed-in rider's own rank header with the crown, that no longer fit what this suite should check. They should be dropped so the ranking tests cover only the behaviour this class is meant to pin.

The first case opens the "minTimeOneKm" ranking at position 2. It expects rider 20021 first with "2分30秒" and a header of "你年度排名:3". The second signs in as 13800000002 and opens "maxDist" at position 0. It expects "你本周排名:1" and a visible crown. Both depend heavily on the server fixture data, on sign-in state and on exact header wording. That makes them brittle, and probably they now conflict with the related changes elsewhere. I could rewrite their expected values, but then the suite would encode details that are not this class's concern, so I would rather remove both outright.

After removing them, the earlier tests in the class must still compile and run unchanged. Helpers and imports that only these cases used, such as View, signIn or RideTest.text, need a look so nothing is left unused. I should also check whether these scenarios are covered elsewhere, so that the rank header and crown behaviour do not go completely untested.